Several screens (languages, permissions, themes, local media) set their layout before the activity's base setup runs. Their views end up as plain framework widgets instead of AppCompat ones, so AppCompat styling and behaviour are missing. These screens should get AppCompat-built views.

PermissionsActivity, ThemesActivity and LocalMediaActivity apply the saved theme style and then call setContentView before super.onCreate. AppCompat installs its view factory during super.onCreate, so a layout inflated earlier gets plain framework TextViews rather than AppCompat's own kinds. The fix is to keep the theme applied first, so views still pick up its attributes, and move setContentView to just after super.onCreate, before EdgeToEdge and the insets listener that look up views by id. LanguagesActivity probably has the same ordering and needs a look as well.

For tests, I'm adding a shared helper, builtByAppCompat, that walks the view tree and fails if any view's class is exactly TextView. I assert it on each screen's root right after launch: languages and permissions here, and themes and local media in their own suites. A TextView subclass passes on purpose, because AppCompat's replacements are subclasses.